On the agricultural map screen, if loading the machine type menu fails, the loading dialog stays on screen forever and the user is stuck behind it. The failure should still show its error message, but the dialog should also close. Also, location updates should stop when the screen is closed, so the location client does not keep running after the activity is gone.

In the request's onError callback, only a URL containing "machinery/region?" sends GET_REGION_FAIL. Every other failure just calls onUiThreadToast. So when "product/getProductMenu?" fails, nothing reaches the handler. Even if it did, the GET_MACHINETYPE_FAIL case is an empty break, so mDialogUtils is never dismissed and the spinner hangs. I keep the toast for all non-region failures. In that else branch I add a check for the product menu URL that sends GET_MACHINETYPE_FAIL, and the handler case calls mDialogUtils.dialogDismiss(). Routing this through the handler, like the region path, keeps dialog work on the main thread. Calling the dismiss directly from the callback would not, since that callback probably runs off the UI thread, given the toast helper's name. Other failing URLs still only toast, which I leave for now.

In onDestroy, mMyMapView is destroyed but mLocationClient is never stopped. I stop it, call its onDestroy, and null it, guarding for null in case location never started. To check: a failed product menu request should close the dialog and show the toast, and leaving the screen should end location callbacks.